The presenters compare the server's response code against bare numbers: 0 for success and 2 for an expired login. ClubPresenter does this in both its club-list handler and its join handler, and the same literals recur in many other presenters and fragments. That makes the meaning unclear to a reader and scatters the protocol across the app. Success and logged-out checks should instead be expressed through shared named status values, with no change in behaviour.

In ClubPresenter, both subscribe callbacks read `code` with optInt defaulting to -1. Each treats 0 as success. In the club-list callback that means building the ClubBean list and calling onClubList; in the join callback it means calling onJoinSuccess. Each treats 2 as onTokenInvalid. The list handler also maps 500 to onWithoutVerified. The same 0/2 pattern appears in DetailsPresenter, MallPresenter, MinePresenter, GoodPresenter, TradePresenter, SubmitOrderPresenter and TradeCenterFragment. The cause is simply that the response protocol was never named. So I'll refer to success and logout through Constant.CODE_STATUS_SUCCESS and Constant.CODE_STATUS_LOGOUT.

I prefer that over a helper such as isSuccess(json). A helper would alter each call site's structure, and some callers differ in what they do for other codes: toast, onFailure, or nothing at all. Plain constants keep every branch intact. I'm leaving 500 as a literal for now, since only this handler uses it. The constants must equal 0 and 2 exactly, otherwise routing silently changes. A missing code still falls to -1 and hits the else path. Tests should feed code 0, 2, 500 and an absent code, and check that the same view callbacks fire as before.